Typing only spaces into the search box leaves the screen in a broken state: the intro text is hidden but no search runs. Adding or removing trailing spaces also starts a fresh search. Queries should be compared and sent without surrounding whitespace.

In `SearchPresenter`, the search stream merges the first emission of `view.getSearchObservable()` with later emissions taken via `skip(1)`, `distinctUntilChanged()` and `debounce(350L, TimeUnit.MILLISECONDS)`. The existing comment says only the first emission was trimmed, so later input reaches `search` raw. A term like "  " has a length greater than 0, so `search` hides the intro text and calls `requestPage(0)`, and `requestPage` then returns because the trimmed term is empty. The user ends up with neither the intro nor results. Untrimmed terms also make "abc" and "abc " look different to `distinctUntilChanged`, and the term stored in `searchTerm` goes to `SearchStore.Params.forSearch` as typed.

I'll trim with `map(String::trim)` right after `skip(1)` and before `distinctUntilChanged`. Trimming inside `search` instead would leave the duplicate searches in place, because the distinct check would still see different strings. With this change an all-space query arrives empty and takes the else branch, which probably restores the intro. I need to update the two comments, and tests should pin down three things: an all-space query keeps the intro, "abc" and "abc " cause one request, and the term sent to the store is trimmed.